The viewer's share action (MoreButtonListener) logs a "viewer_share" event to Firebase Analytics every time a user shares a chord. Like the splash listeners, it should stop sending analytics and only share, so the app no longer reports user interactions to Firebase.

Today MoreButtonListener builds a text/plain send intent containing the share_chord string with the chord title and artist. It starts a chooser titled share_via, then calls AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent("viewer_share", new Bundle()). The splash listeners UnderstandClickListener and RetryClickListener make the same kind of call for "splash_understand" and "splash_retry", so this is one part of taking Firebase Analytics out of every click handler. I am removing the call outright rather than putting it behind a flag or a wrapper, because the goal is for no event to leave the app at all.

Once the call is gone, the Firebase imports and android.os.Bundle are unused, so they go too. The share intent and chooser stay exactly as they are. If no other code still uses the Firebase analytics dependency, the Gradle setup probably needs cleanup as well, and that still needs a look. A test should check that clicking still starts a chooser carrying the same EXTRA_TEXT, and that the listener no longer references Firebase.